Across the Compose layout code, the density value read from the composition local `n90.e_3` is typed as the opaque `pi0`. This makes every layout block hard to read and review. The value should be typed by what it actually is, a density, and every call site should agree on that type.

In each layout block here (the Box block built with `BoxKt.c` and the Column block built with `w30.a`), the code reads three composition locals in a row: `n90.e_3`, `n90.k_2` and `n90.o_2`. It casts the first to `pi0` and names it `density`. The variable name already says what the value is, and elsewhere `.i0(width)` is called on it to turn a width into pixels, which is a density operation. The type name `pi0` tells a reader nothing. I am giving that type a meaningful name, `Density`, and replacing each `(pi0)` cast and each `pi0` local declaration with it. Behavior stays the same; only the declared type changes.

Renaming the type alone would break every file that still refers to `pi0`, so the change has to sweep all users in one pass. That includes many other composables and files beyond this one. I am leaving `ov1` and `zg4` alone for now to keep the scope narrow. The compiler is the real check: the build should succeed with no `pi0` reference left. Existing UI tests should still pass unchanged.